The log and console messages in ProcessFactory are built with chained StringBuilder calls ending in toString(). Each one is a single message, so the code is wordy and hard to read, and several calls wrap across two lines. Maintainers want these messages written in a plain, readable form. The text of every message must stay exactly the same, because people and tools reading the logs depend on it. No behaviour should change.

Every debug and error message in initiateProcesses and in the per-process loop of process, plus the two println calls in main, builds its text with new StringBuilder(...).append(...).toString(). Each builder is created, filled and thrown away inside one expression, never reused and never in a loop that appends to it. The javac compiler already turns plain + concatenation into equivalent code, so writing the builder out by hand gains nothing. It only adds noise and pushes lines past a comfortable width.

I'll replace each chain with ordinary string concatenation and keep the literal pieces exactly as they are. One thing needs care. The elapsed-time terms like System.currentTimeMillis()-start must be wrapped in parentheses. Without them, "... within " + System.currentTimeMillis() - start would parse as string concatenation followed by subtraction and fail to compile. With the parentheses, the subtraction runs first and the number is appended, just as append(long) does now. new String(input) and processes[i].name concatenate the same way their appends do. A null name would print as "null" either way.

I considered a formatting call such as String.format. But that changes how values are rendered and costs more per call, so plain concatenation is the closer match. The debug and error helpers keep their signatures, and nothing outside these methods needs to change. A test should check that the produced log strings are unchanged, in particular the spacing around the elapsed-time numbers and the trailing " ms." and " ms to process." suffixes.